When explicit TLS is requested, the SMTP client quietly stays on a plain connection if the server does not advertise STARTTLS or answers it with 500. A user who configured explicit TLS should get an error instead of an unencrypted session.

After the 220 greeting and sendEHLO, the client only calls establishSSLSession when FUseSSL is set, FSSLMode is smExplicit, and either EHLO was unsupported or FExtStartTLSSupported is true. So a server that handles EHLO but omits STARTTLS never gets a STARTTLS command. Inside establishSSLSession, an EElSSLCmdClientError with code 500 from sendCmd("STARTTLS", ...) is caught, FState is set to ssPlain, and the method returns. Either way the caller carries on in plain mode even though it asked for explicit TLS.

I want the configuration to be binding. The check runs on FUseSSL and smExplicit alone, and STARTTLS is sent directly so any rejection propagates as the normal command error. I could add an opt-in fallback flag, but that would keep the silent downgrade as a possible default, so I am leaving it out. Callers that relied on ssPlain after a rejected STARTTLS now get an exception, and that behaviour probably needs a look elsewhere. Tests should confirm two things: STARTTLS is still sent when EHLO lacks it, and a 500 reply raises an error instead of leaving the state plain.